Opening a downloaded item in the local player shows a date label, but nothing guards what that date is. The label should show when the item was downloaded, taken from the item's stored time in seconds, not the moment the player opened. A test should pin this so a future change cannot quietly break it.

The local player tests cover playback, including the missing-file error case, but none of them checks `tvDate`. The item's `time` field holds seconds. A label that uses the current time, or that reads `time` as milliseconds and lands in 1970, would pass every existing test. I probably need to confirm how the activity builds the label, but the test should pin the intended behaviour whatever that code looks like today.

I build the item with `downloaded(..., make = false)` because the label should not depend on the file existing. I set `time` to 1_500_000_000, a fixed date well in the past, so it cannot be mistaken for "now", and a seconds-versus-milliseconds mix-up would show a very different date. I do not hardcode the expected string, which would tie the test to one locale. Instead I build the expected text with `DateFormat.getBestDateTimePattern` and the skeleton "ddMMMyyyy - HHmm" in the default locale, formatted by `SimpleDateFormat` on `Date(1_500_000_000_000)`. Whether that skeleton matches what the activity uses still needs a look. This also needs the `DateFormat`, `SimpleDateFormat`, `Date` and `Locale` imports.